ComposeBodyLambda, the composable body wrapper with two constructors (one taking a Function1 content, one a Function2), does not fit together. Its content field's type does not hold both kinds of content, and it implements Function2 instead of the jq1 interface it needs. Both constructor paths must build and compose their content.

Right now ComposeBodyLambda stores its content in a field typed FunctionType. Kind 0 comes from the Function1 constructor and kind 1 from the Function2 one, and invoke already casts content to the right type for its kind. The field type is the weak point. A Function1 and a Function2 would both have to pass as FunctionType, and I can't rely on that. So I'm declaring the field, and the local copy in invoke, as Object. The per-kind casts then carry the type, as the class comment already says. I'm doing the same for MultiCaseLambda's action field and its constructor parameter. I'm not adding a shared supertype, because that would touch both function interfaces for one holder.

The class also needs to implement jq1 instead of Function2. I still need to check that jq1 declares the two-argument invoke (composer, changed flags) that this class overrides. A test should build one instance through each constructor, invoke it with a composer, and check that the matching content runs.